The network sender classes each build outgoing frames with their own vocabulary. One uses one set of names to open, fill and send a message, and another uses a different set for the same steps. One calls the packet's output stream one way, another a different way. This makes the senders hard to read side by side and keeps them from sharing one base. I want every sender on one common set of frame-building operations. The bytes each request puts on the wire must not change: same opcodes, same field order, same loading messages.

Right now this sender opens a frame with startCommand, fills it with writeShortValue, writeInt and writeByteValue, and sends it with endCommand. Methods with several fields reach into message.getStream() directly. The farm request sender does the same work with begin, send and message.writer(). The request types are the same: an opcode byte followed by shorts, bytes, ints or a UTF string. The names differ only because each sender grew on its own. The job is to give every sender one base class with one vocabulary and move this file onto it.

For that vocabulary I'm using startMessage, putInt, putShort, putString, putBoolean, writeByteValue and sendMessage on a shared base. That base holds the Packet in a protected field and hands it to the connection. The farm sender already says putShort and putInt, and this file already says writeByteValue, so I keep those names. I won't rename them a third time. The packet accessor becomes getOutput everywhere. I'm not changing the frame layout, and I'm not adding a builder object. The aim here is one set of names, not a new design. The inline try blocks in methods like sendRectCommand and sendChatCommand stay as they are. Only the accessor name changes, so each method still writes its fields in the same order and handles exceptions the same way.

Two calls in this file change in more than their prefix. The status text after the -14, -15, -16 and -37 requests goes through Game.showLoading instead of Game.showStatus, which matches what the farm sender calls. The selection reset in sendIndexCommand moves to Constants.resetSelection. I still need to confirm that Constants has that method and does the same thing as the old Game.resetSelection before I rely on it. I'm also renaming the static clearStatics to cleanup. It still just nulls the instance, so the next getShared() builds a fresh one. Every caller that clears sender statics on shutdown or reconnect has to be updated to the new name, or the build breaks.

The edge cases are mostly about not changing behaviour by accident. sendValueCommand must still send nothing unless the game mode is 9 or 11. sendChatCommand must still add the int player id only when type is 1. sendShortArrayCommand must still write the short, then the array length as a short, then each element through writeByte, then a trailing short 0. putShort and putInt swallow exceptions just like the helpers they replace, so a failed write still sends whatever is in the buffer.

Other senders have to move at the same time, because the base methods they called are going away. The farm sender needs begin, send and writer() replaced. The general message sender also needs to be on the same base. I'll grep for startCommand, endCommand, getStream, writeShortValue, writer() and clearStatics across the project. Any call left behind is a compile error, which at least makes misses easy to find.

A test should capture the bytes each method produces and compare them with the current output. That means checking the opcode and the exact field sequence for, say, sendShortByteCommand (-24), sendUnitPlacement (-66), sendRectCommand (-71) and sendChatCommand with type 1 and with type 0. It should check that sendValueCommand produces no frame outside modes 9 and 11. It should also check that after cleanup, getShared returns a new instance.